BaseActivity's loading spinner helpers rely on a Handler made with the deprecated no-argument constructor, which binds to whatever looper the calling thread has. Showing and hiding the progress dialog should always happen on the main thread, including under Robolectric UI tests.

Right now showProgress and cancelProgress each build a Handler with no arguments and post the CustomProgressDialog call onto it. That constructor is deprecated because it grabs the current thread's Looper implicitly. If either method runs on a thread without a looper it throws, and on a thread with some other looper the dialog work lands on the wrong thread. The progress dialog only makes sense on the UI thread, so I want the Handler bound to Looper.getMainLooper() explicitly. That needs the Looper import as well.

I keep posting instead of calling CustomProgressDialog directly. Existing callers probably count on the deferred show/stop, and a caller already on the main thread should see the same ordering as before. The new Robolectric tests drive network-backed screens and idle the main looper (shadowOf(Looper.getMainLooper()).idle()) and then assert on dialogs. A test should check that the dialog appears and goes away once the main looper is idled, whichever thread triggered it.